The dots under the home screen's recommendation carousel never move when the user scrolls it, so they don't show which item is in view. They should mark the item under the middle of the carousel. Separately, tapping the current-place card for a place the app doesn't know (id "-1") should open nothing, including when the card's image comes from the cache.

After the recommend array loads, I add each item view to mGallery, but nothing ever calls changePoints when the carousel scrolls, so the dots stay where they started. mGallery's parent is probably a horizontal scroll view. Subclassing it would mean touching the layout, and a per-view scroll-change listener needs a newer API level. So I will register a ViewTreeObserver OnScrollChangedListener on the parent instead. The listener walks the children until it finds the first one whose right edge lies past scrollX plus half the width. It stops at mImageViews.length - 1 so the index always fits the dots. This assumes mGallery has one child per entry in mImageViews, which I should confirm. A test should scroll to the second child's left edge and call dispatchOnScrollChanged itself, because Robolectric draws no frames. It should then check that only dot 1 is purple.

The card's click handler reads name and country and opens a page even when json's id is "-1". I will return early in that case. The test should cover a second launch whose card image comes from the file cache, because that path still needs a look to see whether it uses the same handler.